The app's two web services, WS_NEHEMIE and YodiComWS, are still registered under plain HTTP addresses. On current Android devices, cleartext HTTP traffic is often blocked by default, and the services are meant to be reached over HTTPS. The app should talk to both services over HTTPS from now on. The host and paths stay the same. The copies of the service descriptions that ship with the app must still be found and used as before, so calls keep working offline at startup and online once the server answers.

The project class registers each web service in two places today. In the method that also registers the WDR queries, `WDWSManager.declarerWebService` binds the names "WS_NEHEMIE" and "YodiComWS" to their WSDL addresses, both under the `http` scheme. Further down, in the list of associated files, `ajouterFichierAssocie` maps those same WSDL addresses to bundled raw resources, `R.raw.ws_nehemie_3` and `R.raw.yodicomws_4`. The problem is simply the scheme. Traffic goes out as HTTP, which Android probably refuses under a default network policy, and it does not match how the server is expected to be reached.

I will change only the scheme from `http` to `https` and keep the host, path and `?wsdl` suffix untouched. The two registrations have to change together. The associated-file entries look like a lookup keyed by the exact address string, so the bundled WSDL is probably located by matching against the declared URL. If I updated `declarerWebService` and left the `ajouterFichierAssocie` keys on `http`, the runtime would probably stop finding the packaged description. I could instead allow cleartext traffic in the Android network configuration, but that keeps the services on HTTP, which is not what is wanted.

Some points still need a look. The server is addressed by IP rather than a host name, so its certificate must be valid for that address, or the HTTPS handshake will fail on the device. That is a server-side concern, but it decides whether this change works at all. The bundled WSDL resources may contain endpoint addresses of their own that still say `http`. If the runtime takes the call endpoint from the description rather than the declared URL, those files need the same update. Other code in the project that builds these URLs by hand should be searched for leftover `http` references too.

A test should check three things. Each named service resolves to the `https` address. The associated-file lookup for each `https` WSDL URL still returns the matching raw resource. A real call to a method on each service succeeds on a device whose network policy forbids cleartext traffic. A mismatch between the two registrations should show up as a failed WSDL load, so that case is worth covering explicitly.